The constraint classes (And, Where, Or) default the comparison type with a bare 0 in their shorter constructors, and Length passes a bare 3. These magic numbers hide which comparison is meant. Readers and maintainers need to see the intent directly, with no change in behavior.

Today the shorter overloads of And chain to the fuller constructors with a literal 0 as tipoDeComparacao. Where and Or do the same, and Or's comment calls the default "0". Length hard-codes 3 as its comparison code. GenericDao presumably already exposes named constants for these codes. I am assuming EQUAL is 0 and LESS is 3. I need to confirm that before swapping, because if the values differ, every default constraint silently changes meaning. Using the named constants matches how callers pass tipoDeComparacao, and it keeps the int-based API as it is instead of introducing an enum.

Beyond And, I also update Where, Or and Length, along with the comments in Or and Length that spell out the defaults. Length's 11 has no obvious named counterpart in this change, so I leave it as is. Other callers passing literals elsewhere probably deserve a look too. A test should check that the one-arg, semAcento and nomeDoParametro overloads produce the same comparison type as passing GenericDao.EQUAL explicitly.